The fill pane builds its pattern tab on ViewerPane, which lives in the mobile doodle viewer package. Other pattern and image pickers in the app use different picker classes with differently named callbacks for the same job. The fill pane should use the same shared image picker and host contract as the stroke pane and mode selector, so the pattern picker is consistent in every pane.

Today FillPane adds a ViewerPane, built from context, editor, this and a ViewerPane.Callbacks from createPatternListener, as its pattern pane. The callbacks read the current fill session through getPattern, which returns null while the component is hidden. They load a new session through loadPattern, which asks the image store for an async load. The stroke pane has the same kind of listener, and the mode selector uses an ImagePane with its own callback names (isActive, applySession, getSession). That leaves two interfaces for one job. The preview toolbar also reads and writes sessions through the picker's host, so one contract would let it work with any pane.

I am swapping the construction for ImagePickerView with the same four arguments and implementing ImagePickerView.PickerHost. getPattern becomes getCurrentSettings and loadPattern becomes applySettings. The bodies stay as they are: the visibility check in getCurrentSettings still returns null when hidden, and applySettings still has no null or kind check, because the loaded session replaces the fill once the image loads. isEnabled keeps its name. I still need to check the other overrides against the new interface, and that ImagePickerView calls each host method in the same cases the old pane did. A test should confirm that a hidden pane reports no settings and that a completed load replaces the fill.